When a movie's first video path cannot be used, the danmaku timeline should still load by moving on to the next path in the list, instead of giving up. Destroying a presenter while its request is still pending should also end that pending wait. Otherwise a closed screen leaves work hanging, and a bad first path leaves the viewer with no comments.

DanmuPresenter2 takes the movie from the registered IDanmuManagerProvider and requests danmaku for its videoPathList. The failure I care about is a race. The failed lookup for the first path and the server list for a later path can both be queued before the main thread handles either one. If the failure is handled as the end of the request, the good result is dropped and danmuByTime stays empty. So I probably need to treat a failure as "try the next path" and only give up once the list runs out. Separately, destroy() on a presenter with a request in flight has to release whatever is waiting on that request, so the wait completes rather than lingering. The older DanmuPresenter has a related gap. When it is built without a view, destroy() returns early and never unregisters from EventBus. I'll release that registration on the null-view path as well.

The test should set up a missing path followed by a valid one. It should sleep long enough that both outcomes are queued, then check that the load completes and that danmuByTime contains 1000L. After resetting the log, it should destroy a second presenter right after its request and check that the wait still ends.